The item-click handler in the region picker uses meaningless parameter names (arg0, arg1, arg3), which makes the click logic hard to read and review. Give them the names the listener contract uses so the code is self-explanatory. Click behaviour must stay exactly the same.

In RegionSelectFragment, the anonymous AdapterView.OnItemClickListener declares onItemClick with arg0, arg1, index and arg3. The body calls arg0.getItemAtPosition(index), casts the result to CityModel, and opens the next level only when the region has a non-empty children list. The names say nothing about what each argument is. A reader has to recall the framework signature to see that arg0 is the parent AdapterView and arg3 is the row id. I'm renaming them to parent, view and id, keeping index, and updating the one call site that reads the item.

This is purely a rename. It changes no types, no order and no logic, so the null check and children-size check behave exactly as before. Java ignores parameter names for overriding, so the override still matches. The same pattern exists in the district and city pickers and several other fragments, and I'll give the picker handlers the same names so they read alike. There is no behaviour to test beyond confirming that the module compiles and that region selection still drills down.